The view binding classes for the rft fragments and related screens find child views through a helper named `ViewBindings.a`, with the id first and the view second. The name says nothing about what the call does, the argument order differs from the usual lookup, and every binding repeats this pattern. We want all these bindings to use the standard, clearly named child-view lookup from the view binding library, with the view first and the id second. Lookup order, missing-view reporting and casts must behave exactly as now, so no screen changes behaviour.

Today `FragmentRftBinding.bind` checks each expected child in a fixed order: empty_view, live_recyclerview, ll_vod_foot_view, refreshLayout, scrollView, tv_item_name, tv_vod_name, vod_empty_view, vod_more, vod_recyclerview. For each one it stores the id in `id`, calls `ViewBindings.a(R.id.x, view)`, casts the result and checks for null. Only when every lookup succeeds does it build `new FragmentRftBinding((RelativeLayout) rootView)`. The root is cast to `RelativeLayout` after the first four checks, which the comment there explains. The sibling bindings (`FragmentRftAywBinding`, `FragmentRftEerduosBinding`, `FragmentTopicDetailWithChannel2Binding`) follow the same pattern, and the last one uses a flat sequence of `break missingId` checks.

The problem is readability and consistency, not a wrong result. It is unclear what `a` means, and its id-first argument order is the reverse of the library's `findChildViewById(View, int)`. Anyone reading or keeping these bindings has to know what `a` does. I will switch every call to `ViewBindings.findChildViewById(view, id)`. I swap the arguments, keep each cast and null check, and leave the order of lookups unchanged. In the topic-detail binding the call becomes `findChildViewById(rootView, id)`, since that code passes the tracked `id` variable.

I am not rewriting the nested `if` ladders into the flat `break missingId` style, though the topic-detail binding shows that style. That would touch control flow and could shift which id ends up in `id` at failure time. The comments in these files stress that the first absent view in sequence is the one reported, so the order must stay as it is. A pure call-site rename keeps that. The same holds for the position of the `RelativeLayout` cast and the `NestedScrollView` cast in the Eerduos binding. Neither moves.

The argument swap is the main risk, but it is cheap to check. One parameter is a `View` and the other an `int`, so a call written the wrong way round will not compile. I also need to confirm that `findChildViewById` returns null on a missing view, just as `a` does, because every branch depends on that null. Beyond the files here, other bindings probably still call `a`, so I will search the project for every use and convert them all. Once nothing calls `a`, I can decide whether to keep it.

A test should inflate each affected layout and check that `bind` returns a binding. For at least one binding it should remove a view from the middle of the sequence, such as tv_item_name in `FragmentRftBinding`, and check that the failure names that id and not a later one. When both empty_view and vod_empty_view are absent, it should report empty_view, since that is checked first.